The upgrade screen's toolbar gets its top spacing from a misnamed ad-settings helper rather than from real window-inset handling. It should be padded below the status bar like the other screens, so it never draws under system UI and the setup reads as inset handling.

In UpgradeScreenView's init block, the toolbar is set up through AdSettingsRegistry.builder().withTypes(AdLoadRequest.typesOf(isFirstAttempt = true)).applyTo(toolbar). Nothing about that reads as status-bar handling, even though its job is to keep the toolbar clear of the top system inset. An "isFirstAttempt" flag on an ad request says nothing about the status bar, so it is unclear which inset, if any, it maps to. The same misleading pattern appears in other views and fragments that I'm moving over together, so this screen should follow the same shape.

I'll use Insetter.builder().paddingTop(windowInsetTypesOf(statusBars = true)).applyToView(toolbar). That states the intent directly: top padding only, status bars only. I won't add bottom padding, because on this screen only the toolbar is inset. The title and navigation listener setup stay as they are. After that I'll drop the config.AdLoadRequest and config.AdSettingsRegistry imports and confirm the insetter dependency is on this module's classpath. A test should confirm the toolbar's top padding equals the status-bar inset once insets are dispatched.